The ad builders carry redundant static accessor methods on `NativeBannerInterstitial.Builder` (and likewise on `NativePatchManager.NativePatchBuilder`). They just return fields the outer class can already reach. They clutter the builders and should go. Builder-based construction must keep passing the same values.

Right now `NativeBannerInterstitial.Builder` has five static methods: `getActivity`, `getAdId`, `getOpenId`, `getParam` and `getExtra`. Each one takes a builder and returns the matching field. Their only use I know of is the `NativeBannerInterstitial(Builder)` constructor, which hands their results on to the five-argument constructor. That indirection isn't needed. `Builder` is nested inside `NativeBannerInterstitial`, so the outer class can read `builder.activity`, `builder.adId` and the rest directly, even if those fields are private. I'll delete the accessors and have the constructor read the fields itself, keeping the same argument order into the five-argument constructor.

`NativePatchManager.NativePatchBuilder` has the same pattern: static getters feeding its constructor, with `positionIndex` in place of `extra`. I'll clean it the same way. Before deleting, I'll search the project for any outside callers of these static getters, since anything calling them would stop compiling. A test should build each object through its builder and check that activity, ad id, open id, param and extra (or positionIndex) arrive unchanged.